When a date range is formatted, the decision to collapse the start date to a day number only, or to day and month, compares month and year in the device's default time zone. That is wrong when the range is shown in another time zone. Near midnight or at the edges of a month, the start can drop its month or year when it should not, or keep it when it need not. The comparison should use the same time zone as the rest of the formatting.

Right now the branch logic calls the deprecated Date.getMonth() and Date.getYear(). Those read fields in the JVM's default time zone. The method already has a dateTimeZone in scope, presumably applied to the SimpleDateFormat instances elsewhere, so the text printed and the check that picks the pattern can disagree. Take a range whose dates fall in the same month in the local zone but straddle a month boundary in dateTimeZone. The start gets the "dd" pattern, the month is lost, and the output is misleading.

I'll add a small private static helper that builds a Calendar for the given TimeZone, sets the Date, and returns the requested field. Both the same-month-and-year check and the same-year check will use it with Calendar.MONTH and Calendar.YEAR. This also gets rid of the deprecated getters. I'll keep comparing raw fields instead of formatting strings, because that stays cheap and close to the current intent. A test should fix the default zone to one value and dateTimeZone to another, then use instants on either side of a month or year boundary and check which pattern the start receives.